The test base class's teardown ends the VPN link by hand. It stops the service and writes the "not connected" state and text straight into MainViewModel. If the app's own way of dropping a link changes, teardown can leave tests in a state the app never reaches. Teardown should end the link the way the app itself does.

Right now the @After method in AppTest calls Core.stopService(), then sets MainViewModel.vpnViewState to VpnViewState(VpnState.CONNECT_NOT) and vpnViewText to "Not Connected". After that it clears the server list and the chosen-server state. This copies, from the outside, what the view model probably already does when a link ends. If that logic gains a step or changes its wording, the copy drifts silently. The next test then starts from a state a fresh process on a phone would not have.

MainViewModel already has linkDrop(), so I want teardown to build a MainViewModel and call that, rather than keep the manual copy in step. I still need to check that linkDrop() really stops the service and resets both vpnViewState and vpnViewText. I also need to check that building a MainViewModel in teardown has no side effects of its own. Once this is done, the imports for Core, VpnState and VpnViewState go away. The server-list clearing stays as it is. A test should confirm that after teardown the state reads not-connected and the text reads "Not Connected", even when a test leaves a live link.